AdManager, LoadingListener and ClickDebouncer are imported from a different package in nearly every file that uses them: ads, callback, util and others. Each should have one canonical home that every caller imports, so the project resolves to a single definition and stays consistent.

This activity imports AdManager from ads, LoadingListener from callback and ClickDebouncer from util. Other files reach the same names through va, permission, storage, managers, helpers, playback and common. The scattering seems to be the cause: shared helpers were copied into local packages rather than kept in one place. The target homes are prefs.AdManager, listeners.LoadingListener and utils.ClickDebouncer; the language and premium screens already use utils.ClickDebouncer and prefs.AdManager respectively, while listeners.LoadingListener is new. The new listeners.LoadingListener chains onLoadingChanged to onLoaded to onLoadingFinished, so implementers overriding any of those names keep working.

I repoint only these three imports here. util.ConnectionManager stays as it is, because it is not part of this consolidation. The other files move PairingPreferences to utils as well. Every caller across the project probably needs the same edit, and the old duplicate classes need a look before anyone deletes them. Extension imports such as setSafeClickListener, safeClick and setDebouncedClickListener must exist on utils.ClickDebouncer. A build that compiles cleanly, plus one click-debounce test, would pin this down.